Exporting a chart as SVG ignores the chosen colour depth. Picking grayscale or black and white still writes full-colour strokes such as red, so the SVG differs from the PNG export made with the same setting. The SVG should honour grayscale and black and white, and stay in colour only for RGB.

In the test, `exportAsSVG` runs in a loop over every colour depth `d`, and each time it asserts that the file contains "stroke:red". That passes today only because the SVG path never looks at `colorDepth`. I'm making SVG export convert plain colours to grey or black-and-white, the way the PNG export's image types do. After that, red must appear only for `ImageExporter.RGB`. So I'll replace the assertTrue with an assertEquals of `d == ImageExporter.RGB` against whether "stroke:red" is present. This checks both directions: colour is kept for RGB and removed for the other depths.

The other checks in the test stay the same: the root element must be "svg", and the EPS output must start with "%!PS". The conversion only touches `Color` paints, so gradients pass through unchanged. Each colour's alpha is kept as it was. Whether grey or binary output ends up as "stroke:gray" or some other name isn't something I pin down. Only the absence of red matters here.